The hotel rooms screen, like the rest of the fragments, still reaches shared state through Java-style calls such as isArabic() and getAppInfo(). The base classes now expose these as Kotlin properties, so those call sites no longer compile. The screen's title, radio button tint and labels, and room names should keep working exactly as they do today, only read through the property form. That way the screen builds again alongside the other migrated fragments.

This fragment sets the nav title from hotel.nombrehtAR or hotel.nombreht depending on isArabic(). It tints the citizen and foreigner radio buttons with getAppInfo().colors.primary and labels them with getAppInfo().strings.getWord("hotelCitizen") and "hotelForeigner". Inside the adapter, each room name comes from rtypoAR or rtypo depending on (holder.itemView.context as BaseActivity).isArabic(). Elsewhere in the project, BaseFragment and BaseActivity now expose isArabic and appInfo as properties rather than getter methods. The other fragments are already being moved to the new form: baseActivity instead of getBaseActivity(), and property access on MainActivity. The old call syntax in this file probably no longer resolves.

The fix is a straight rename at each call site: isArabic() becomes isArabic, both on the fragment and on the activity cast in the view holder, and getAppInfo() becomes appInfo on the fragment. I could add compatibility getter functions to the base classes instead, but the neighbouring fragments are dropping the method style. Keeping two spellings would just keep the inconsistency alive. The fallback order in the title stays as it is: Arabic prefers nombrehtAR then nombreht, other languages the reverse, and an empty string if both are null. The citizen and foreigner price text stays as it is too.

Other fragments, and probably more files, need the same treatment. I should check that nothing still calls the removed getters. A test should confirm that the title fallback picks the right name in each language, including the case where both names are null. It should also confirm that room names switch between rtypoAR and rtypo with the language flag.